On the camera/device screen that streams MJPG video, controls can stay locked after a device command fails. If the set-status request errors out, or its reply cannot be parsed, the buttons never return to normal. Pausing and resuming the screen also misbehaves: status polling can end up running twice, and the background device-status check may stop or overlap with an old copy. The broadcast receiver is also left registered after the screen stops. Command buttons should always recover, resume should give exactly one polling loop and one status thread, and stopping should release the receiver cleanly.

The command path sets isSetCMDing while a set request is in flight. The only place that clears it and restores the buttons is the success flow. In the other response branch, which already broadcasts Pulling_GetSelectedDevStatus for the get API, nothing happens for api_setSelectedDevStatus or api_II_setSelectedDevStatus. When JSON parsing fails, the catch block only logs. Even the reviseUI broadcast calls revertBtnUI without clearing isSetCMDing. I will clear the flag and call revertBtnUI on the UI thread in both of those paths, and also clear the flag in the reviseUI receiver, so every outcome of a set request leaves the controls usable. This goes through runOnUiThread because these callbacks probably run off the main thread.

Polling is a chain. onResume fires the first poll, and each reply's broadcast schedules the next one. isNeedPulling is set false only in onStop. Right now onResume sets isNeedPulling true and then tests `if (isNeedPulling)`, which is always true. So a pause and resume with no stop in between starts a second chain next to the one still running, and the device gets polled twice as often. Checking isNeedPulling would not help, because it stays true through a pause. I will add a separate isPullingChainRunning flag. onResume starts the chain only when the flag is false and sets it when it does. onStop, where the chain is actually stopped, clears it. The flag is only touched on the UI thread, so it does not need to be volatile.

ThreadDevStatus is started on every resume, but onPause sets pictureToStop to true and nothing ever sets it back. A resumed status thread would therefore probably exit at once. I will reset pictureToStop to false just before ThreadDevStatus() in onResume. Resetting it creates a new risk: the old thread from before the pause might still be between checks and would now keep running next to the new one. To avoid that, onPause will interrupt threadDevStatus and join it after setting pictureToStop, so the old thread is gone before any resume. The interrupt should wake it from a sleep. I still need to check how that thread handles InterruptedException, and whether it can block on network I/O. An untimed join on the UI thread could hang if the thread sits in a socket read. If so, a bounded join is the fallback.

pictureToStop, isThreadDisplayRunning and isThreadStatusRunning are read and written from different threads. The onPause loop spins on the two running flags. Without volatile, the JIT may hoist those reads, so the loop might never see the worker threads clear them. Making all three volatile fixes visibility for the busy-wait and for the workers' stop checks.

mBroadcastReceiver is never unregistered in onStop, so it can outlive the visible screen and keep driving the poll chain. I will unregister it there and catch IllegalArgumentException in case it was never registered or was already removed. I need to confirm where it is registered. If that happens in onCreate rather than onStart or onResume, unregistering in onStop would leave the receiver missing after a restart, and registration would have to move.

Tests should check several things. A failed or unparseable set-status reply must re-enable the buttons and clear isSetCMDing. Pause followed by resume must give exactly one poll per reply cycle. After resume, ThreadDevStatus must actually loop, and only one instance of it should be alive. Stop followed by start must re-establish both the receiver and the polling. Calling onStop when the receiver is not registered must not crash.